The 1-Touch cleaner does not report its outcome reliably. When only a few cleanups are enabled, the clipboard among them, it should show the "1-Touch Cleaning Done" result once, and only after every enabled step has finished. When the phone refuses to clear the call log, the cleaner should close without showing a success screen or toast, and the app should keep running.

The 1-Touch cleaner runs several cleanups in sequence, and the settings in "GeneralSettings" turn individual steps off. My guess is that the end result is triggered by whichever step finishes, not by the last one. A quick step such as the clipboard could then fire the "1-Touch Cleaning Done" screen early, and the later steps could fire it again. A call-log provider that throws SecurityException on delete, as it does for an app without WRITE_CALL_LOG, probably either breaks the run or still lets success be reported. I still need to read how TouchCleaner counts its pending steps and where the call-log delete is caught. The fix should be a single completion point that goes to the result only when every enabled step is done and none has failed, rather than a separate guard on each step.

The tests should pin down both paths. In the first, apps cache, RAM, obsolete APKs and browser history are off. After pressing yes, the dialog should still be showing and the result should appear. After settling there should be no second activity and exactly one toast. In the second, I install PhoneDataTest's ReadOnlyCallLog as the "call_log" provider. After pressing yes, I wait for the dialog to close, then check that no result activity starts and no toast is shown.